The binding class for the home top banner item (root card plus banner image) cannot be created by callers. Its only entry point is a subclass constructor, so an adapter or fragment cannot inflate the item layout or attach the binding to a view it already has. I want the usual static ways to get this binding: inflate it from a LayoutInflater with an optional parent, or bind it to an existing view. It should behave like other data-binding classes, so the banner item can be used in lists.

Right now ItemHlHomeTopBannerBinding is an abstract ViewDataBinding. It holds the CardView root and the AppCompatImageView banner, and it gets them only through its constructor. Its doc comment even says it has no inflate helpers. So a RecyclerView adapter has no public way to produce the binding for this item's layout. The fix that fits the rest of the data-binding setup is to add static factory methods to the abstract class itself. I don't want callers reaching into a concrete subclass. The factories tie the binding to R.layout.item_hl_home_top_banner and resolve the implementation through the library's internals.

There are two inflate overloads and two bind overloads. The short forms forward to DataBindingUtil.getDefaultComponent(). The forms that take an explicit component are marked @Deprecated, matching the library's convention. Inflation goes through ViewDataBinding.inflateInternal with the layout id, the nullable root and the attachToRoot flag. Binding goes through the protected bind(component, view, layoutId), with a cast of the result. The root is @Nullable, so inflating without a parent has to keep working.

The doc comment needs to drop its claim about missing inflate helpers. A test should inflate the layout with a null root and with a real parent and check that the returned binding's banner is non-null. It should also check that bind on an already-inflated view gives a binding with the same banner. Whether the generated mapper actually registers this layout for a concrete implementation still needs a look.